The DeviceService methods have names that do not match the calls they make. createRoom adds an address, loadDevice deletes an address, and deleteDevices sets house-member permissions. This misleads callers and test writers. The method names should say what each call actually does on the server.

DeviceService wraps the HouseApi and HouseQueryApi endpoints, but many wrappers carry names that hide their effect. deleteDevices calls setHouseMember. bindDevice calls setHouseMemberMark. The two API fields are named deviceApi and memberApi even though they hold HouseApi and HouseQueryApi. In this test, HomeFragmentTest calls loadDevice(1L, ...) and counts a success as the row being gone, because the call really deletes an address. Anyone reading that test would expect a fetch. I am renaming each wrapper after the endpoint or action it performs: addAddress, deleteAddress, setHouseMember, setHouseMemberMark, deleteHouse and setEquipmentTag. I am renaming the fields to houseApi and houseQueryApi. I am not keeping deprecated aliases, because a second, misleading entry point would stay in use.

Behaviour should not change. Parameters, observers and the JSON-string form all stay the same. Only the names move. Every caller has to follow: SaveAddressClickListener, DeleteAddressClickListener, UserDetailsActivity, the comment in PositionResultListener, and the tests HomeFragmentTest, TypeFragmentTest and RoomScreensTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged under the new names. The two tests in this file check that 19 addresses get added and that deleting address 1 leaves the list.